When the share card picture is saved, the gallery entry it creates is named after the folder the picture goes into, not after the picture file. Users then see a misleadingly named image in their gallery. The entry should carry the saved picture's own file name. The save should also not leave the file stream open when writing fails.

Right now the save handler builds `fileName` from `path` and `saveImgName`. It also builds `dirFile = new File(path)`, whose only purpose is to feed `dirFile.getName()` into `MediaStore.Images.Media.DISPLAY_NAME`. That yields the last segment of the directory, probably the DCIM folder's name, instead of the JPEG's name. The picture itself is written correctly, so only the MediaStore record is wrong. The fix is to put `saveImgName` in DISPLAY_NAME and drop `dirFile`, which then has no other use. I could instead call `new File(fileName).getName()`, but `saveImgName` is already the exact name and is simpler.

While I'm in this block: the `FileOutputStream` is declared outside the try and closed only on the happy path. If `compress` or `flush` throws, it is never closed. Moving it into a try-with-resources fixes that while keeping the existing catch and its error toast. The explicit `close()` inside the block can stay, because closing a `FileOutputStream` twice is harmless. I'll rewrite the comment to note that the stream is closed either way.

The test should keep checking that exactly one `Screenshot_…_com_evdarex_sliao.jpg` file appears in DCIM and is non-empty. It should then read the content resolver's insert statements and assert that the last one's DISPLAY_NAME equals that saved file's name.